The birthdate picker on the user registration screen does not compile. It imports the face record from an old package, and it writes to a field name the face record does not have. Picking a date should store the chosen birthday on the current face and refresh the screen, as it did before.

BirthdateSetListener builds a yyyyMMdd-style birthdate string from the DatePicker. If the view model's current user value is non-null, it clears `pending`, assigns the string to `value.birthdate`, and writes the same object back through `userInfo.setValue` so observers notice the in-place edit. The face record now lives in the `camera` package, and its field is `birthday`, alongside name, protect and priority. So the import of `core.FaceInfo` and the `birthdate` field both point at things that no longer exist. The other listeners that used this record are being moved to `camera.FaceInfo` too, and the click listener already reads `faceInfo.birthday`.

The fix is only to switch the import and rename the field access to `birthday`. I keep the null branch as it is, so a missing user still discards the date but refreshes the UI. A test should pin down that picking a date sets `birthday` on the current value, clears `pending` and triggers observers.